The card-grid mapper no longer matches the UI model it builds. It passes parameter names to GridCardItem and CardGridUiModel that don't line up with what those fields hold: the link is called a brand type and the badge flag a loading flag. This breaks or confuses the build, and the mapper should use the model's descriptive names.

This mapper turns a CardGridResponseDto into a CardGridUiModel. Today it passes the item list as gridCardItemList. For each item, GridCardItem gets the item's link as brandType, a constant false as isLoading, and the login flag as isLoginRequired. Those names misdescribe the data: a link is a web URL to open, not a brand type. The UI model in uicomponents now names these fields navigateWebUrl, showBadge and loginRequired, and names the list itemList. A sibling card-grid mapper is being moved to the same names, along with the story, row, card and blog mappers.

I'll only rename the named arguments. The values stay as they are: title, imageUrl, clickEvent and impressionEvent keep their names, showBadge stays false, and loginRequired still means loginRequired == true, so a null from the DTO counts as not required. Other callers of GridCardItem may still need a look. A mapping test should check that link ends up in navigateWebUrl and that a null loginRequired gives false.